The font loading code relies on its own small helpers instead of the AndroidX pieces that the rest of the app uses. Shared loader state lives in a private `TimestampMap`, and trace sections go through a private `TraceSections` wrapper. Nearby code has the same problem with other helpers. This makes the code harder to read and keep aligned with the libraries we already depend on. Font loading should use the standard AndroidX collection and tracing types. Behaviour must not change: caching, fallback-chain selection and trace section names all stay the same.

Today `FontLoader` keeps `sharedState` as a `TimestampMap` built with capacity 0. It opens trace sections through `TraceSections.beginSection` in three places: "getFontSync" around the sync lookup, "TypefaceCompat.createFromFontInfoWithFallback" when there is more than one family on API 29 and up, and "TypefaceCompat.createFromFontInfo" otherwise. Each section is closed in a finally block. The same pattern shows up elsewhere: `DispatchRunnable` uses `TraceUtil.beginSection` and an oddly named lifecycle registry with a `d` method. I want all of these on the AndroidX types the project already imports.

I plan to swap `sharedState` to `androidx.collection.SimpleArrayMap`, still with capacity 0, and route the begin calls through `androidx.core.os.TraceCompat`. I could instead keep the wrappers and have them delegate. That would keep two names for one thing, so direct use of the library types is cleaner. The section strings stay exactly as they are, so trace captures still match. The end side still needs a look: the finally blocks must pair correctly with `TraceCompat.beginSection`, whether they call `TraceCompat.endSection` or `Trace.endSection`.

Every place that reads or writes `sharedState` under `lock` needs checking. Those places probably use get, put and remove, which `SimpleArrayMap` provides, but any timestamp-specific method they call would break. `DispatchRunnable` changes in the same spirit, moving to `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event`. A test should pin down that a cache hit returns without building a typeface, that the fallback path is chosen only for more than one family on SDK 29 and up, and that trace begin and end calls stay balanced on exceptions.